Our Robolectric tests and the AppStart driver press buttons with performClick(). That call fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. A test can therefore pass while the screen it drives is broken. Every simulated tap should act like a finger press: it should fail loudly when the target cannot be pressed, and click normally when it can.

Right now every test grabs a view with findViewById and calls performClick() on it directly. Examples are the publish button in DisColleagueSendActivityTest, the gallery confirm and preview buttons, dialog items, and adapter rows in LinkContactsTest. performClick only invokes the listener. It does not check visibility, enabled state or clickability. A missing view shows up as a bare NullPointerException. So tests can drive UI paths that no user can reach, and their failures say little.

I want one helper next to nextStarted, settle and texts in AppTestSupport, called tap(View), and I want every call site to use it. The helper asserts the view is non-null, visible, enabled and clickable, with a readable message for each case, and only then clicks. A shared helper is better than repeating the checks in each test because the rule lives in one place. It also covers the AppStart driver, which runs outside a test.

There are edge cases to handle. The LinkContactsTest row comes straight from getView(0, null, list) and is never attached to a window. A check based on isShown would probably reject it, so I should check the view's own visibility and its parents' visibility, not attachment. Dialog views from ShadowDialog need to pass too.

DisColleagueSendActivity also has a click debounce based on MIN_CLICK_DELAY_TIME. tap must not hide that with a sleep of its own. The test keeps its explicit Thread.sleep before the second press.

Tests should pin down two things: tapping a GONE or disabled view fails with a clear message, and existing flows such as publishing, picking pictures and opening detail screens still work.